The view-model factories in app.viewmodel extend and override members with unclear names (j0_2.d_2, k0_2, b) instead of the standard AndroidX lifecycle factory API. They should extend ViewModelProvider's new-instance factory and override create with ViewModel bounds, so the framework calls them and the code is readable.

Today AddressDetailFactory subclasses j0_2.d_2 and overrides a generic method b bounded by k0_2, which comes from app.base. These names are unclear and do not match the AndroidX API. ViewModelProvider looks up create(Class<T>) on a NewInstanceFactory, so an override named b is probably not the one the framework calls. I am switching the superclass to ViewModelProvider.NewInstanceFactory, the method to create, and the bound to androidx.lifecycle.ViewModel. The isAssignableFrom check, the per-call ProspectAddressManager and the unchecked cast stay as they are.

The same pattern appears in every factory in this package: the static, log, document, history, empty, address, count and field factories. I am changing all of them together so none is left on the old base. In the count and field factories the recruit id accessor becomes params.RecruitId, so that property name in TortaRexParams needs a look. Tests should confirm that create returns CountryViewModel for itself and for a supertype, and that it throws IllegalArgumentException for an unrelated class.